The filter option adapter's field and parameter names don't say what they hold. The AggregatorResponse is called filterGroup. The string checked with AggregatorClient.hasFilter is called selectedKey in the field and selectedKeys in the constructor, which suggests a list of keys when it is a single filter identifier. The sibling adapters use different names for the same values. I want consistent, accurate names across these adapters so the code is easier to read and maintain, with no change in behaviour.

Right now FilterOptionAdapter stores its AggregatorResponse as filterGroup. It stores the string passed to AggregatorClient.hasFilter as selectedKey, and the constructor takes that same string as selectedKeys. The plural is misleading because only one string is kept and matched against each option's id. The screenshot and filter adapters take the same kinds of arguments but call them options, screenshots and so on. That overlaps confusingly with the List<FilterOption> that FilterOptionAdapter already calls options. I'll settle on settings for the AggregatorResponse and filterId for the string. FilterOptionAdapter keeps options for the list, and ScreenshotAdapter's list gets renamed to options too, so the sibling adapters match. The javadoc on the constructor mentions the key by name, so it gets updated as well, otherwise it would go stale.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile unchanged. getView still checks selection with the same hasFilter call and picks image level 1 or 0 as before. The colour fields stay loaded and unused, as the existing comment notes. Changing that is out of scope. The other renames in nearby adapters (ImagePagerAdapter's resource ids, FavoriteAdapter's parameters, the summary builder in FilterAdapter) belong to the same tidy-up. No new test is strictly needed. Existing behaviour should hold: an option whose id matches the filter shows level 1, and one that doesn't shows level 0.